The app's own date-format setting type in `app.model` is called `DateFormat`. That is the same simple name as the JDK's date-format class, so any file that needs both has an ambiguous name. Today it has to fall back on fully qualified names, and there is a standing risk of importing the wrong one by mistake. The setting type should get a distinct name that cannot be confused with the JDK class. All chart mapping, daily summary and summary-list code should use it consistently. Behaviour must stay exactly the same, because this is a naming fix only.

The chart mapping class exposes a family of static builders that turn a list of `Weather` into chart or list state. These are `buildCloudCoverSeries`, `buildDewPointSeries`, `buildHumiditySeries`, `buildTemperatureRangeData`, `buildPrecipitationSeries`, `buildPressureSeries`, `buildChanceOfRainSnowSeries`, `toAlertList`, `buildDaylightSeries`, `buildUvSeries` and `buildWindSpeedSeries`. Each takes a `dateFormat` parameter typed as `app.model.DateFormat`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "dateFormat", and then uses it to build its points or items. The same type also appears in `SummaryItemUiState`, in the `DailySummary` composables `TimeCard`, `DayOfMonth` and their render wrappers, and in `drawDayOfMonth` in the summary list.

The problem is the simple name. These files work with `java.util.Date` and date formatting, so the JDK's `java.text.DateFormat` is a natural neighbour. Java has no import aliasing, so a file that needs both must fully qualify one of them. An IDE auto-import can also silently pick the wrong `DateFormat`. I want the app's setting type to have a name that cannot collide.

I'm renaming the type to `DateFormat2` and leaving its package at `app.model`. Fully qualifying the JDK class at each clash site would only move the noise around, and it does nothing to stop the next wrong auto-import. Wrapping the type in another type would change runtime shapes for no gain. A rename is purely a compile-time change. Parameter names stay `dateFormat` throughout, so the null-check messages, the `SummaryItemUiState` field and `getDateFormat` all keep their names. Only their declared type changes.

Edge cases are few because no logic moves. The default-to-0.0 handling of `getTimeZoneOffset` in the wrapper overloads is untouched. So are the percent scaling in cloud cover, the empty-string summary in `toAlertList`, and the "now" fallback for missing sunrise or sunset. The companion `DateFormatKt` helper keeps its name here and is still imported alongside the renamed type. Its own declarations and the conversion helpers it offers probably refer to the old type and still need a look, so they compile against the new name. Composable trace strings such as the one naming `DayOfMonth` mention function names, not the type, so they need no change.

Beyond this file, the rename has to land everywhere the type is referenced. That covers the declaration itself, `SummaryItemUiState`, `DailySummary`, `SummaryListKt`, and every caller that passes a user's date-format preference into these builders: view models, settings storage and any serialization keyed on the class. If the setting is persisted by enum name, the constant names must stay the same. Preferences are probably keyed by the constants rather than the class name, but that is worth confirming. Any code that already fully qualifies `java.text.DateFormat` to dodge the clash can then go back to a plain import where that reads better.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type name. Existing mapper tests should pass unchanged with only type references updated. I'd pin down that a builder such as `buildCloudCoverSeries` or `toAlertList` produces identical output for the same input under each date-format constant before and after. I'd also check that a stored date-format preference still loads to the same constant, since that is where a rename could leak into user-visible behaviour.